The list and bottom-sheet callbacks in the style-transfer screens refer to Compose types and methods by unclear names such as `k1.e0_2`, `d4_2`, `b(...)` and `e()`. This makes it hard to tell that one branch fills a lazy list and the other checks whether a sheet is visible. These references should use the real Compose lazy-list scope and sheet-state types and their public methods, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `LazyListOrErrorLambda` dispatches on `kind`. In case 0 it casts its argument to `k1.e0_2` and calls `b` with the item count, a key adapter, a content type and a `ComposableLambdaImpl` that wraps `ItemContentLambda`. The other path casts `target` to `d4_2` and sets `activity.loading` to false when `e()` returns false. Nothing is broken at runtime. The problem is that these names say nothing about what they are. Judging by the call shape and by the sibling `LazyRow`/`LazyColumn` content classes, the scope is probably `LazyListScope`, and `b` is its `items(count, key, contentType, itemContent)`. Judging by how the result gates loading, `d4_2`/`e()` is probably `SheetState.isVisible()`.

I will use the library types and member names directly rather than wrapping them. The other content classes that currently call the static `a0.d_2.c` are moving to a project helper, `JvmCompose.items`. This file, like `ExampleRowContent` and `ResultListContent`, already calls the scope's own method, so the member `items` fits here. The import of `z1.d4_2` gives way to `SheetState`. The argument order and the composable key -632812321 must stay as they are. The comment above the visibility check still says `e()` and needs a look so it matches `isVisible()`.

Sibling files get the same cast change, and one of them also takes a `PagerState`. Tests should check two things. First, case 0 registers exactly `items.size()` entries with the same key and content type. Second, the sheet branch clears `loading` only when the sheet is not visible, and otherwise leaves it alone.